Every Robolectric test that opens the main index screen repeats the same boilerplate: build and set up the activity, then wait for the home pager to be ready. The waits have already drifted between tests. I want one shared way to start that screen so the tests agree and stay short.

In the StartApp test, start() builds IndexActivity through Robolectric.buildActivity(...).setup() and then waits on IndexHomeFragment.viewPager. It waits for the pager to have an adapter and for that adapter's count to be above zero. HomeTabTest, HomePagesTest, IndexActivityTest and SearchTest repeat the build-and-wait steps but only check for a non-null adapter. HomeTabTest also passes an Intent. I am moving this into a TestSupport.startIndex(intent) helper that returns the ActivityController, so HomeTabTest keeps its controller and the others call get(). A null intent covers the plain launches. This is also a good moment to add a TestSupport.fragment(activity, type) lookup for the duplicated fragment-search loops in NineTabTest and FavouritesTabTest.

The helper waits only for a non-null adapter, so StartApp loses its count > 0 check. It still sleeps for one second and calls waitUntil afterwards, which probably covers the gap, but I should confirm that its screenshot still shows filled categories. After StartApp drops its own wait, the Robolectric and IndexHomeFragment imports are unused and can go. Each converted test should still reach the same screen it reached before.